Several test classes each carry their own copy of the same gesture and footer helpers: one for pulling a list down with raw touch events, and one for tapping a list's "load more" footer and waiting for its spinner to stop. The copies have already drifted. Some pull gestures include a small first move and some do not, and the event times and x positions differ. I want one shared way for every test to pull a list and to load more, so they all behave the same and future fixes happen in one place. Existing test behaviour must not change.

InvestTest drives its pull-to-refresh case by hand. It takes SystemClock.uptimeMillis() and dispatches DOWN at y 10, MOVE to 50, MOVE to 800 and UP at 800, all at x 10. It never recycles those events. ExtrasTest has its own loop running 10, 30, 1000, 1000. RecordsTest and SharedPartsTest each hold a private drag/touch pair that goes straight from fromY to toY. I am moving drag and touch into AppTestBase. The shared drag makes a short first move to fromY + 20 before the long one, because the earlier loops suggest the list header wants a small move before it starts following the finger. Each file then calls drag(list, from, to). In InvestTest that becomes drag(list, 10, 800). Touch uses times of 0, x 100, and recycles each event. I expect the pull-down to still refresh, and the "first page again" wait confirms it.

The "wait for the spinner" loadMore from RecordsTest and ExtrasTest also goes into AppTestBase as a protected static method. That collides with InvestTest's private static loadMore(ListView). A private static method cannot hide a protected one with the same signature, so InvestTest would no longer compile. InvestTest's version is also different. It gets the footer through the adapter's last getView and only clicks it, without asserting the spinner. The failure and teardown cases depend on that: one waits for a refusal toast, the other destroys the screen mid-load. The shared version would wait for the spinner and so does not fit. I rename it tapLoadMore and update its three callers.

Then I drop the now-unused SystemClock and MotionEvent imports in InvestTest and ExtrasTest, and MotionEvent in RecordsTest. SharedPartsTest's imports probably need the same look. AppTestBase needs the MotionEvent and assertEquals imports. The existing tests are the check: the pull in InvestTest and ExtrasTest still reloads or closes the header, and the investor load-more cases still reach the toast and the twelfth row.